The verify screens call our TextView formatting helpers with the view passed as the first argument instead of as the receiver. That covers setting text and formatting hours-and-minutes, shorter hours, break hours and dates. LocationUtil and LandingActivity call the permission check the same way, passing the context first. Those calls don't resolve today, so the callers fail to compile. The existing helpers should accept that calling style as well, and behave exactly as they do now.

Today the helpers exist only as extension functions. These are TextView.verifySetText, formatHoursAndMinutes, formatHoursAndMinutesShorter, formatBreakHoursAndMinutes, formatDate and Context.permissionGranted. The verify screens call them as plain functions with the view first, and LocationUtil and LandingActivity do the same with the context. I could rewrite every call site, but those are spread across several screens and other code. Adding thin top-level overloads here that just forward to the extensions keeps one implementation and needs no edits at the call sites.

The catch is the JVM. A top-level extension on TextView and a plain function taking TextView first compile to the same static method signature. Without a distinct @JvmName each pair would clash in the generated class, so I give each overload a name ending in "Of". From Kotlin the call still reads as formatDate(view, ...) or permissionGranted(context, ...). Nullability has to match the extensions: text is String?, totalMinutes is Int?, and the date strings are non-null. A test should check that each overload produces the same text as the extension for a null value and an ordinary value. It should also check that permissionGranted(context, p) agrees with context.permissionGranted(p).